The login check in LoginCheckTask copies the context field into a throwaway local called context2, and the request URL sits in a variable named s. This makes a small method harder to read than it needs to be. It should read plainly, with behaviour unchanged.

Right now checkLogin copies the context field into a local, context2, and uses it for UrlBuilder.getBaseUrl, UrlBuilder.getCommonParams and HttpClient.request. It stores the assembled login check URL in s and then wraps the response in a LoginResult kept in the loginResult field. The copy adds nothing because the field can be used directly, and the single-letter name hides what the string is. I am making the same cleanup in CartCountTask, where a local context shadows this.context for no reason.

I will use the field directly and rename s to url. I am not touching the URL pieces, the request arguments (0, true, false) or the catch path, which leaves loginResult null so onPostExecute reports a timeout. No test has to change. Existing coverage should still show the same request URL and the same null-on-exception result.